The withdraw history screen mixes up its two result streams: a successfully loaded page goes down the failure path and a failed request goes down the success path, so people see the wrong outcome. The screen should show a loaded page when the request succeeds and take the failure path only when it fails. The view model now exposes its success and failure streams as standard LiveData, so the screen also needs to build cleanly against those types. Paging and refresh behaviour should not change: the first page is still requested only after both streams are observed.

Right now WithdrawHistoryActivity gives WithdrawHistoryObserver a numeric code to tell the two streams apart. It passes 0 with failureLiveData and 1 with successLiveData, and the comment above says 0 means failure. The observer most likely treats 0 as a loaded page and 1 as a failure, so I should confirm that in its source before relying on it. If that holds, each stream ends up with the other stream's handling. I'll pass 1 with failureLiveData and 0 with successLiveData, and correct the comment so the code and the comment agree. I'm keeping the numeric code and not splitting the observer into two classes. The class is shared and probably has other callers, and changing its constructor would reach further than this fix needs. HomeResultCallback has a similar swap, where the bean success handler posts to the failure stream, and I'll correct it in the same pass.

WithdrawHistoryViewModel now declares both fields as MutableLiveData<WithdrawHistory> and publishes with postValue. I'll pass the type argument to the observer explicitly, WithdrawHistoryObserver<WithdrawHistory>, so the compiler doesn't have to infer it from the new field types. I'm also replacing appLazy with plain lazy for viewModel and adapter, which removes the import. currentPage and the adapter's historyItems get @JvmField. My guess is that code outside Kotlin, such as the observer, WithdrawRefreshListener or FinishClickListener, reads them as fields. I still need to check each of those callers.

The order of operations stays the same: both observers are attached before loadHistoryPage(currentPage), starting from INDEX_FIRST. postValue delivers on the main thread, so the result cannot reach the screen before the observers exist. A test should check three things. A success response fills historyItems and reaches the page handling. A failure response reaches only the failure handling. Refresh and load-more still step currentPage correctly.